On the Find screen, pull-to-refresh can get stuck. When a request is retried, the retry loop fails because the same call object gets executed a second time. When loading ends with no result, the refresh spinner never stops. Retries should really re-send the request, and the spinner should always stop once loading finishes.

Inside the background loading code there are two `while (true)` loops that increment `count` and call `call.execute()` on the same Retrofit `Call` each time. A Retrofit call can run only once, so the second pass probably throws an IllegalStateException ("Already executed") instead of retrying. The simplest fix is to execute `call.clone()` on every pass. That gives a fresh call with the same request and leaves the original untouched. Rebuilding the call from the service interface would also work, but `clone()` is the intended Retrofit idiom and needs no other changes. I should still check the retry limit tied to `count`.

In the completion callback, `binding.refreshLayout.setRefreshing(false)` only runs when `result != null`. A failed or empty load therefore leaves the spinner running. I'll move that call out of the null check so it runs whenever `isAdded()` is true. A test should check that a retry sends a second request and that a null result still stops refreshing.